The task dispatcher and the queue tracker use our own small collection helpers: FrozenList, ListBuilder, ResultMap and ArgLists. The libraries and standard library we already depend on cover the same ground. Because QueueTracker.queue is typed as a plain list while findCurrentPeriod wants a FrozenList, the dispatcher has to cast at the call site. I'd like these helpers replaced with the standard Guava and Kotlin types across the dispatcher, the tracker and their tests. The typing should make the casts unnecessary. Queue tracking, the Crashlytics result maps and the pigeon message arguments must behave exactly as they do now.

Task 0 in TaskDispatcher receives a PeriodQueue, a ListBuilder and an optional reading PeriodId. It builds the list and stores a FrozenList copy in the tracker's queue. If the list is not empty, it takes element 0 as the playing period. If there is no current period yet, it calls QueueTracker.findCurrentPeriod. Because the tracker declares queue as List<*>, that call has to cast the queue to FrozenList. It also casts playingPeriod and period to their nullable types, though those casts look redundant. The Crashlytics tasks build results in a ResultMap, and the two WebViewClient pigeon sends pack their arguments with ArgLists.of.

The root problem is that these wrappers do nothing that Guava's ImmutableList, a HashMap or Kotlin's listOf don't already do. The loose List<*> type on the tracker is what forces the cast. My plan is to declare queue as ImmutableList<*>, make findCurrentPeriod accept ImmutableList<*>, and initialise the queue with ImmutableList.of(). With matching types, the call in task 0 can pass tracker.queue, tracker.playingPeriod and tracker.period directly. Another option is to keep List<*> on the field and loosen the parameter to List<*>. I prefer the immutable type because the tracker's comment exists to stop the queue changing under a lookup, and the type should enforce that rather than a copy made at one site.

The dispatcher then casts second to ImmutableList.Builder<*>, calls build(), and wraps the result in ImmutableList.copyOf. Since the builder already produces an immutable list, copyOf probably returns the same instance, so that step costs little. I keep it anyway so the stored value is clearly immutable whatever the builder hands back.

For the Crashlytics maps I use HashMap<String, Any?>. I still need to check whether ResultMap had any special toString or ordering that a Flutter codec depended on. A plain map is probably what the codec expects. For the pigeon sends, listOf(proxy, webView, request) gives the same ordered arguments. The codec should accept any List, but that is worth confirming.

I need to watch the empty-queue case. The playing and reading periods keep their previous values, and currentPeriod is only looked up while it is null. The timelines are still refreshed on every run. None of that logic changes, so an empty builder must still produce an empty ImmutableList stored on the tracker. It must not throw, and it must not reset the other fields.

Other callers of findCurrentPeriod, or anything else that sets tracker.queue, probably need updating and still need a look. Once nothing references them, FrozenList, ListBuilder, ResultMap and ArgLists can be removed. The dispatcher test should build its input with ImmutableList.builder<Any>() instead of ListBuilder. It should pin down two cases. First, with a and b queued and b as the reading period, the queue equals [a, b], a is playing, b is reading and current, and timelines are keyed by a and b. Second, when an empty builder follows, the queue is empty and the other state is unchanged.